The storyline repository factory still declares itself against an unclear factory interface, d.a.d_2, and takes its four dependencies as g.a.a_2 providers. The rest of the dependency graph is moving onto the standard Dagger Factory and javax.inject.Provider types. As long as this class keeps the old signatures, the factories that need a StorylineRepository2 provider cannot be wired to it without mismatched types. The factory should expose the standard types for its interface, its fields, its constructor, create and provideStorylineRepository. Its behaviour should stay exactly as it is: a new repository on every call.

Today StorylineRepositoryFactory2 implements d.a.d_2<StorylineRepository2>. It holds four g.a.a_2 providers: one each for MyWayDatabase, StorylineService, StorylineSummaryMapper and c.a.a.a.l. The constructor and the static create method both take those four providers. The static provideStorylineRepository calls get() on each provider once, in parameter order, and passes the results into a new StorylineRepository2. Per the class comment, every get() builds a fresh repository, so sharing happens only if the caller caches one.

The need comes from the neighbouring factories. SummarySyncServiceFactory and StorylineSyncServiceFactory now take Provider<StorylineRepository2> and implement Factory. DatabaseFactory, which yields the MyWayDatabase this class consumes, now implements dagger.internal.Factory<MyWayDatabase>. If this factory keeps the old interface, the component would be passing it where javax.inject.Provider is expected, and the two sides would not line up. So the class has to follow the same move.

Other approaches exist. I could write an adapter that wraps a g.a.a_2 as a Provider, or keep both signatures side by side. Either one would keep two provider types alive in the graph, and this is the kind of mismatch the surrounding work removes. The neighbouring changes just replace the types in place, so I do the same: the implemented interface, the four fields, the constructor, create and provideStorylineRepository. I write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, to match the style this file and DatabaseFactory already use, rather than adding imports. I leave the odd c.a.a.a.l preferences type alone. Its meaning is unclear, and renaming it is outside this task.

Behaviour must not change. Each get() still resolves all four providers once, in the same order, and builds a new StorylineRepository2. No caching is added. The instance get() presumably delegates to provideStorylineRepository and only needs its types to line up. Anything that still constructs this factory or calls create with g.a.a_2 arguments will stop compiling. That probably means the generated component or module that wires the storyline graph, and I need to look at those callers, along with any other class that still implements d.a.d_2 against this one.

A test should build the factory with four stub Providers and call get() twice. It should check that each call returns a distinct StorylineRepository2, and that each provider's get() runs exactly once per call. It should also confirm the factory can be handed to StorylineSyncServiceFactory.create and SummarySyncServiceFactory.create as a Provider<StorylineRepository2> without any adaptation.